The layout controller's draw lists are named lineTop, lineBottom, lineLeft, lineRight, labelsLeft and labelsRight. Those names don't match what the lists hold, which are start and end guides, gaps and gap labels. The names should say what each list is for, in the controller and in every place that draws from it, so readers stop confusing position with role.

LayoutController fills six lists in rebuild(). The border frame goes into lineTop, the guide frame into lineBottom, the inner frame into lineLeft and the corner frame into lineRight. Distance labels are then made from the lineLeft entries into labelsLeft. The renderers read these lists back by the same positional names: LabelDrawer draws labelsRight with the second renderer and labelsLeft with the first, and ArrowRenderer does the same with the line lists. Nothing about these lists is actually top, bottom, left or right. They are start and end guides and gaps, so the names mislead.

I'm renaming the fields and getters to startGuides, endGuides, startGaps, endGaps, startGapLabels and endGapLabels. I'll update the rebuild() comment and the LabelDrawer class doc to match. Draw order and which renderer gets which list stay exactly as they are, so rendering shouldn't change. Any other caller of the old getters still needs a look. The code should compile with no use of the old names left, and drawn output should match what it was before.